In the search-device notification branch of TupRalbeLorManager (case 0), the local variables are named like types: DevName, SearchId, DevPort, Ipv4, Ipv6. Worst of all, a local named IpVersion hides the enum IpVersion. Because of that, the code has to spell out ralbelor.core.IpVersion in full, with a comment explaining why. This is hard to read and easy to get wrong. I want these locals to follow normal lowerCamelCase naming, so the enum can be referred to by its simple name. Behaviour must stay exactly the same.

Today this case parses several XML tags out of MsgContents and builds an IPAddr and a SearchDevNotify from them. The locals DevName, SearchId, DevPort, Ipv4 and Ipv6 are capitalised like class names. The local IpVersion has the same name as the enum type. Once that local is declared, the simple name IpVersion in expression position means the variable, not the type. So the code writes ralbelor.core.IpVersion.fromValue(...) and compares against ralbelor.core.IpVersion.IPVERSION_IP_V4, and a comment explains the workaround. The root cause is the naming, not any real need for qualification.

I'll rename the locals to devName, searchId, devPort, ipVersion, ipv4 and ipv6. With ipVersion no longer hiding the type, I can call IpVersion.fromValue and compare with IpVersion.IPVERSION_IP_V4 directly. The explanatory comment about full qualification then becomes obsolete and goes away. One alternative would be to keep the names and add an import alias, but Java has no aliases, and keeping the qualified names only preserves the confusing shadowing. Renaming is the clean fix. devStatus is already lowercase, and it doesn't clash with the DevStatus type used in DevStatus.getByIndex, so it stays.

I need to update every use within the case: devIp.setEnIpVer, the if condition, setIpv4/setIpv6, and the setters on searchDevNotify. The IpVersion enum must still be imported or in the same package for the simple name to resolve. The qualified form suggests it lives in ralbelor.core, so I should probably check the imports compile. The comment about only IPVERSION_IP_V4 reading <Ipv4> stays true. Null and any other value still fall to the <Ipv6> branch, because the comparison is unchanged apart from how the constant is spelled.

Since this is a pure rename, a test should pin down unchanged behaviour. With IpVersion set to the V4 value, the notify carries the <Ipv4> string. For any other or unparseable value, it carries <Ipv6>. DevName, DevPort, SearchId and DevStatus must all still be passed through to SearchDevNotify.